Tapping the keyboard button in the text-editing screen calls toggleSoftInput with a second argument that is a show flag, although that parameter is meant to hold hide flags. The button should still bring up the soft keyboard, and the call should use a valid hide flag for that slot.

In ShowKeyboardClickListener's onClick, the bgButton, alignButton and saveButton backgrounds are reset to btn_text_dummy2. The listener then gets the InputMethodManager from the activity and calls toggleSoftInput with SHOW_FORCED and SHOW_IMPLICIT. The second parameter of toggleSoftInput is for hide flags, so putting SHOW_IMPLICIT there mixes two flag families. It probably works today only because of how the integer values happen to line up, and the intent is hard to read. I plan to pass HIDE_IMPLICIT_ONLY in that slot and keep SHOW_FORCED as the show flag. The call stays a toggle, so a second tap still hides the keyboard.

I am choosing not to switch to showSoftInput with a focused view. That would change the behaviour: repeated taps would no longer toggle, and the code would need a view reference that it does not hold today. I am also leaving the button background resets as they are. A test, probably a manual one on a device, should check that the first tap shows the keyboard and a second tap hides it again.